When the web service answers the systems request without a systems list, the buildings list screen crashes while it filters systems for the tapped building. Such an answer should be treated as "no systems for this building", leaving the list unchanged so the screen keeps working.

Right now filterSystemsByBuilding loops over webresult.entities and, for each system whose buildingID matches buildingId (ignoring case), stamps it with the selected building's zip and adds it to the list. If the response arrives with entities set to null, the for-each throws a NullPointerException before any matching happens. The method is documented as running only after a list item has been clicked, so buildingId is expected to be set, but nothing protects against a missing entities list.

The smallest fix is a guard at the top that returns the caller's hvacSystems list untouched when entities is null. That matches how a present but empty list already behaves, since the loop would add nothing. I'm not swapping in a fresh empty list because callers pass in the list to fill and probably use the return value. I'll extend the doc comment to state this. A test should pass a result whose entities is null and check that the same list comes back with nothing added and no exception. It should also confirm that the normal case-insensitive match, such as "B1" against "b1", still adds the system and sets its zip.